The summary and filter-URL code in AgentModel calls string helpers through opaque names such as Q6.l_2.F, Q6.i.u and Q6.l_2.M. From those names alone, a reader cannot tell whether a call checks for blank text, tests a prefix or splits a string. The same helpers appear in other classes too, including the event parsing code and LinkHelper. The goal is for these string checks to call the standard Kotlin string functions under their real, readable names, with each call behaving exactly as before. That makes the remote/onsite label, the JSON-array detection and the summary truncation easy to read and review.

In AgentModel, three kinds of string operations go through unclear helpers. The remote/onsite label starts as a resource string. It is replaced by the group name from itemsByKey only when that name is non-null and Q6.l_2.F returns false for it, and the code comment names only Q6.l_2.F without saying it is a blank check. Q6.i.u(value, "[", false) decides whether the symp_remote_onsite value is a JSON array of picks or a single pick, which makes it a case-sensitive prefix test. Q6.l_2.M(summaryText, new String[]{", "}) breaks the summary into parts, and the loop then keeps only parts within maxLen of 50 and counts the rest.

The plan is to call kotlin.text.StringsKt directly: isBlank, startsWith with the same ignoreCase flag, and split with ignoreCase false and limit 0. I prefer this over wrapping the helpers in a local utility class. The Kotlin standard library is already the runtime these helpers come from, and the other classes are moving to the same StringsKt calls, so one consistent form is better than a new layer. I pass explicit default arguments because Java cannot use Kotlin's default parameters. I also update the comment that names the old blank check so it stays accurate. The import of StringsKt goes at the top.

Edge cases need care. In the array check, the "[" prefix must stay case-sensitive, which it does because the flag is false. Split with limit 0 must still produce every part, including empty ones, because the length counting depends on the exact parts. For the label, a whitespace-only group name must still leave the resource string in place.

Tests should cover three things:
- a whitespace-only group name keeps the resource label;
- an array value and a plain string value each produce the right filter URL;
- a long summary is cut at the same place with the same hidden count as before.